The crystal transaction-details fragment is typed as BaseFragment<ViewBinding>, so code using its binding sees only a generic ViewBinding and must cast to reach its views. It should expose its concrete binding type, matching the other transaction-details screens.

Today LantaRenTransactionDetailsCrystalFragment extends BaseFragment<ViewBinding>, and its inflateBinding returns plain ViewBinding. That method inflates R.layout.lantaren_fragment_transaction_details_crystal with a null parent and looks up each required view in turn, so it already builds a concrete binding. Because of the generic signature, the base class and the fragment's own code only see the interface. The coins fragment has the same problem and is being moved to BaseFragment<RoomListBinding> at the same time. I'll type this fragment as BaseFragment<VoiceroomFragmentTransactionDetailsCrystalBinding> and narrow inflateBinding's return type to match.

The body of inflateBinding has to return that exact class. I still need to check that the object it builds is a VoiceroomFragmentTransactionDetailsCrystalBinding, or it won't compile. Call sites that cast binding can drop the cast; they need a look. A test should check that inflation yields the typed binding and still throws a NullPointerException naming the missing view.